The manage-favorites binding, like several other screen and list-item bindings, extends the unclear base class b4.k. It offers no typed way to inflate itself from its layout. Callers should be able to inflate it directly from fragment_manage_favorites without repeating the layout wiring.

Right now ManageFavoritesBinding extends b4.k and only declares its views, the mViewModel field and the abstract setViewModel. Any fragment that wants this binding has to inflate fragment_manage_favorites on its own and cast the result. The same gap exists in the sibling bindings: logo header, error message, event date, loading row, access list, web view, all devices and site filter item. So I'm fixing all of them the same way rather than treating this screen as a special case.

I'm moving the class onto core.BaseDataBinding and adding a static inflate(LayoutInflater, ViewGroup, boolean). It passes R.layout.fragment_manage_favorites to inflateInternal with DataBindingUtil.getDefaultComponent(). A generic helper taking a layout id would lose the return type, and the per-class factory keeps call sites typed.

The constructor and setViewModel stay as they are. Callers that inflate manually probably need updating to use the new factory.

A test should inflate the binding with a null root and attachToRoot false. It should check that the returned instance is a ManageFavoritesBinding built from this layout, and that setViewModel still works. I should also double-check each sibling's layout id, because a mismatch there would only surface at runtime.